The OS detection in HardwareID returns bare numeric codes for each platform: 1 for Linux, 6 for Solaris/SunOS, 4 or 5 for Windows, 2 for AIX, 3 or 7 for HP-UX, and 0 when unknown. A reader can't tell what each number means without hunting elsewhere, and the values could drift from the codes the rest of the project uses. The code should refer to the project's shared named OS-type values. The returned values must not change.

Today getOSType reads os.name with a " " default. It maps Solaris and SunOS to 6, linux to 1, and AIX to 2. Any name starting with "win" gives 5 if the first character of the version is '5' or higher, and 4 otherwise. HP-UX is handed to a helper that starts at 3 and switches to 7 when the parsed major version is 10. An unmatched name stays at 0. All of these are literal shorts. The project has a common Constants class, so I'll import com.syrerio.itsrm.common.Constants and use its names: UNKNOWN, SOLARIS, LINUX, WIN_2000, WIN_NT, AIX, HPUX and HPUX10. A new enum or a local set of constants in HardwareID would split the definitions in two, and the method has to keep returning a short anyway.

What matters is that each named constant holds exactly the literal it replaces, and that each one is a short or fits into a short without a cast. I still need to check that in Constants. The branch logic doesn't change, so the odd cases behave as before: the win branch compares only one version character, and only a major of 10 gives the HP-UX 10 code. The comment that says an unmatched name returns 0 stays true as long as UNKNOWN is 0. A test should set os.name and os.version for each branch and check the raw numeric result, so that a wrong constant value gets caught.